Callers choose which screen of MessageInfoActivity or FollowActivity to open by passing bare integers such as 1, 2, 3, 4 and 5. Nobody can tell from the call site which tab a number means, and a wrong digit opens the wrong screen without any warning. Callers should state their intent by name: private messages, new fans, likes, comments, commune, followers and following.

Right now MessageActivity.onClick passes 1 to 5 into MessageInfoActivity.toMessageInfoActivity. The meaning comes only from the view id: message_private gets 1, message_new_fans gets 2 with userId, message_like gets 3 with 2, message_review gets 4 with 1, and message_commune gets 5. The AppPage enum repeats 1, 2 and 4, and FragmentMe and OtherHomeFragment pass 2 for fans and 1 for following into FollowActivity.toFollowActivity. I plan named public static int constants on each target activity, such as TYPE_MESSAGE_COMMENTS and TYPE_FOLLOWER, and I will replace every literal with them. I prefer this to an enum because the values probably travel through Intent extras and switch statements that already read ints. Keeping the same numbers leaves that receiving code untouched. One spelling is unclear: TYPE_MESSAGE_CONMUNE matches the message_commune view, and I keep it as written.

The trailing arguments (2 for likes, 1 for comments) mean something else, and I leave them as they are. I still need to search the project for other literal callers and for the switch inside each activity, which should compare against the constants too. A test should check that each constant keeps its old value and that each click opens the same tab as before.